State objects do not line up with the current settings API. Whether a settings object is revertible is now a method, so the revert check no longer compiles. Other code also needs to tell whether a state was attached directly to its holder or through the other attach path, and that answer must not stay true after a later re-attach. Event dispatch should only accept real, non-null event names. Module code needs to read a state's assigned product.

Today StateObservable reads `setting.isRevertible2` as a property when it works out `revertible`. The settings side now declares it as a function: ImglySettings overrides `isRevertible2()` to return `hasRevertibleSettings`. So the call site has to invoke it. The direct-attach marker is a private `directAttach`. It is set to true in `attachHolder` and never cleared, so a state later attached through the other path still looks directly attached. I'll turn it into a readable property with a private setter, so outside code can query it but only the attach methods can change it. The non-direct attach path sets it back to false. I prefer this to a separate getter method because it keeps one source of truth. `product` goes from private to internal, which is enough for module code without widening the public API.

`dispatchEvent` now takes a non-null `String`. Every caller and override that may pass null, probably event names built from optional values, needs a look and a fix. Subclasses that override the open method must change their signatures too. Tests should pin down three things. A settings object with `hasRevertibleSettings` true makes the state revertible. Attaching through `attachHolder` reports direct attachment. A following attach through the other path reports false again.